Game SDK channel listeners no longer hear about channel joins and leaves. The join event now comes from a different package, and the live-template event args have moved too, so ChannelApiImpl and the event proxy no longer line up. Registered callbacks should again be told when the user joins a channel or subchannel, and when they leave it.

ChannelApiImpl already has handlers for these events. `onIChannelLinkClientOnJoinChannelSuccessEventArgs` logs and passes `channelInfo.topSid`, `subSid` and `isReconnect` to every callback, and `onIChannelLinkClientLeaveCurrentChannelEventArgs` handles the leave. ChannelEventProxy, though, now observes `joinchannel.JoinChannelEvent` and casts its target to call `onJoinChannelSuccess`. It probably calls `onLeaveChannel` for the leave event too, which I still need to check. Neither of those names exists on ChannelApiImpl, and its imports still point at `channelevent.ChannelJoinEvent` and the old `livetemplate` args.

I'll import `JoinChannelEvent` under the alias `ChannelJoinEvent`, so the existing handler signatures stay as they are. I'll also move the `LiveTemplateCreateEventArgs` import to `eventargs`. Then I'll add two one-line methods with the names the proxy calls, each forwarding to an existing handler. I'm not renaming the handlers, because the proxy's error log tag still uses the old join handler name.

The new event type has no reconnect flag of its own. It gets an extension property `isReconnect` that returns false, because joins are posted only on an explicit enter. I still need to confirm that `JoinChannelEvent` exposes `channelInfo`.

A test should post a join on the bus and check that callbacks receive the topSid and subSid with reconnect set to false. It should also post a leave and check that it reaches the leave handler.